The fragment that hosts the Turtleland web app passes every permission result it receives from the hosting activity into the Cordova interface before it works out whether all permissions were granted. Only the all-granted outcome that AppConfigCordovaPlugin hears on the bus is wanted. Permission results should stop going to Cordova plugins, so a result is no longer handed to a plugin that did not ask for it and a failed hand-off cannot log an error.

Today onRequestPermissionsResult first calls mCordovaInterface.onRequestPermissionResult with the request code, permissions and grant results. It catches JSONException and logs it through SNLog with the class's TAG. Then it computes a setting: PERMISSION_GRANTED when there is at least one result, PERMISSION_DENIED when the array is empty, meaning the request was cancelled. It then goes through each result, presumably to report it on the bus. As far as I can tell, the permission requests that reach this method come from the hosting activity on behalf of AppConfigCordovaPlugin and not from Cordova's own permission flow. If so, the Cordova forwarding is probably dead weight at best, and at worst a request code could match a callback Cordova still holds, so the result would go to the wrong plugin. I still need to check that no plugin in config.xml asks for permissions through CordovaInterface.requestPermissions.

I am removing the forwarding completely instead of guarding it by request code. The fragment would otherwise have to know Cordova's internal request codes, and nothing here needs that. Once the call goes, the try/catch, the JSONException import, SNLog and TAG have no other use, so they go too. The class comment and the method comment should then say that only activity results reach the plugins. The bus logic stays unchanged. A test should check that an empty results array still reports denied, that all-granted reports granted, and that the Cordova interface is never called.